FormValidator trims account IDs through a project-local `text.StringUtils` helper. It should use the standard Kotlin text routines, the same ones other screens are moving to. This keeps the project on one string toolkit and lets the duplicate helper be retired.

Right now `validateAccountId` checks the argument for null, then calls `StringUtils.trim(accountID).toString()` from the local `text` package. It then compiles `noSpacePattern` into a `Pattern` and tests the trimmed value. The local wrapper is probably a copy of the Kotlin stdlib routine. Other classes are switching their split, indexOf, isBlank, equals and startsWith calls to `kotlin.text.StringsKt`. The cleanest step is to do the same here: swap the import and the one call site to `StringsKt.trim`, rather than keeping a forwarding shim around.

The result still has `.toString()` applied, so behaviour should match as long as the stdlib `trim` removes the same leading and trailing whitespace characters as the old helper. That is worth a look, because the old helper's whitespace definition might differ. A test should pin down that padded IDs and IDs with inner spaces give the same error strings as before. `RegexMatcher` and the pattern logic stay untouched.